The pitch class in the song image utilities is named `A`. That reads like the note A, not like a type covering all twelve pitches. Call sites such as `A.C` or `A.GSharp` are confusing, and `A.INSTANCE` for the note A is worse. The type needs a name that says what it represents. The pitch picker in the song image screen must keep working and keep its current order.

Today the type `A` implements `Pitch` and holds twelve static constants built from a `pitchId` running 0 to 11 in semitone order from A. The constant for A itself is called `INSTANCE`. In `SongImageScreen` the pitch sheet builds three rows of four chips in chromatic order from C: `A.C` through `A.DSharp`, then `A.E` through `A.G`, then `A.GSharp`, `A.INSTANCE`, `A.ASharp`, `A.B`. Every reference reads as "note A's C", which is misleading. I'm renaming the type and its constructor to `Note`, keeping the constant names as they are, and moving the file to match.

I'm not renaming `INSTANCE` to something like `A` in this step. That would widen the change, and other callers may depend on it, which I still need to check. In this screen only the import and the twelve qualified references change. The row order and the `pitchId` values stay the same. I should search the project for any remaining `A` imports from `songImage.utils`. A test should confirm that the sheet still renders C through B in the same rows and that each chip maps to the same `pitchId` as before.